PromoView still points at the old package locations for the SDK entry class and for AdSlot, so it breaks now that those classes have moved. Separately, when the promo layout has no content container, the view registers a null child for click handling. It should build against the new locations and always register a real view.

PromoView imports SdkEntryBa from com.adcontainer and AdSlot from app.core.ads.view.slot. Both have moved, to com.adsdk and app.promo.ads.nativead.slot, so I need to update the imports. I also want to check that the moved classes keep the same public shape, since PromoView stores adSlot and probably calls into SdkEntryBa elsewhere. In the setup code, childViews gets contentLayout and mediaView, and then rootView is added with centered gravity. contentLayout can be null when the inflated layout lacks that container, and then a null entry goes into the list that click registration probably walks.

I could guard each place childViews is used, but falling back to rootView at the point of insertion is simpler. rootView always exists and already holds the content, so clicks still land on the visible promo. mediaView could also be null, so I should check that too. A test should inflate a layout without the content container and confirm childViews has no null entries and that it holds rootView.